The Facebook sign-in step in the sign-up flow test is private to that test and bound to its own `ui` activity, so other flow tests that start a Facebook login cannot reuse it. They would have to copy the whole sequence. The step also finds the login page by scanning the dialog's view tree, which depends on how the SDK lays out its dialog and can hang if no web view is found. I want the Facebook sign-in usable from any flow test, given the activity that started the login, and I want it to locate the login page directly.

Right now `facebookSignIn()` is a private instance method of SignUpFlowTest. It reads the pending login request from `ui.getActivity()`, builds the SDK's `LoginActivity` with Robolectric, grants INTERNET, and idles the main looper. It then finds the `WebView` by walking the latest dialog's decor view breadth-first with an `ArrayDeque`. Next it feeds the page's client a `fbconnect://success` URL carrying a token, and finally hands the login activity's result back to the app activity. Only this test class can call it, and it only works against this class's `ui`.

Other flows need the same sign-in, so I want it to stand alone. Making it `public static` and passing in the `Activity` removes the dependence on `ui`. Every `ui.getActivity()` inside becomes the parameter: the started-activity lookup, the calling package, and the `receiveResult` call. The one existing caller in the sign-up test changes to `facebookSignIn(ui.getActivity())`. Other tests can call it as `SignUpFlowTest.facebookSignIn(...)`. I could move it into `FlowChecks`, but for now a static method here keeps the change in one file.

The view-tree walk is the fragile part. It assumes a `WebView` exists somewhere under the decor view. If none does, the queue empties and `peek()` returns null, and `null instanceof WebView` is false. Then `poll()` keeps returning null and the loop spins forever instead of failing. I'll ask the SDK's `WebDialog` for its web view instead, through its non-public `getWebView` accessor, made accessible by reflection. That goes straight to the page the dialog owns, and if something is wrong it fails loudly. If the method is missing, I get a `NoSuchMethodException`. If the latest dialog is not a `WebDialog`, I get an `IllegalArgumentException` from `invoke`. Either is far better than a hang. One thing to confirm is that `getWebView` is declared on `WebDialog` itself, because `getDeclaredMethod` does not see inherited methods. Since reflection throws checked exceptions, the method needs `throws Exception`. The test method that calls it probably already declares that, but I should check.

For imports, `View`, `ViewGroup` and `ArrayDeque` are no longer used. I need `Activity`, `com.facebook.widget.WebDialog` and `java.lang.reflect.Method`.

What the test must still pin down is unchanged behaviour. After sign-in, the flow shows "Ana Reyes" under name and "ana@example.com" under email, then goes on to the mobile-banking entry. If those assertions still pass with the activity passed in explicitly, the extracted helper reproduces the old step and is ready for other flows.